The My Sales flow does not build. The navigation host that hosts the sales list and the order details screen passes named arguments that no longer match the parameters those screens declare. The order state filter also cannot carry "no state selected" through the host, because the host accepts only a non-null state while the list screen works with an optional one. I want the host to pass everything to both screens under their current parameter names, and to let the selected filter be empty, so the My Sales screens compile and keep working: list, details, filter, QR download, shipping details and support email.

MySalesNavHost renders MySalesListView on the start destination and MySalesOrderDetailsView on "mySalesDetails/{orderId}". Today it calls them with names like uiState, padding, onOrderClicked, onDownloadClicked, navHostDp, orderState, onLoadMoreOrders and expandedShippingState. MySalesListView now declares data, paddingValues, onOpenDetails, onSaveQRImage, onConfirmOrderDp, state, loadMoreOrders and expandedShippingStates. Its state is OrderState? and onSelectOrderStateFilter takes OrderState?. So the host's call no longer resolves, and its non-null state and filter callback types are narrower than what the list accepts.

The fix is to rename the arguments at both call sites rather than rename the screens' parameters back. The list screen's names already match what it forwards to OrderBoxView, such as onConfirmOrderDp, onShSupportEmailClicked and setExpandedShippingDetails. I'll also widen the host's own state and onSelectOrderStateFilter to nullable, so a cleared filter flows from the list up to the caller unchanged. MySalesListView's onConfirmOrderDp is now non-null (DisplayMySalesOrder) -> Unit, which matches the host's parameter, so that one passes straight through. For the details screen I expect mySalesOrder, onConfirmOrderDp and expandedShippingStates, the last still a Boolean looked up per orderId and defaulting to false. I still need to check those names against MySalesOrderDetailsView's actual declaration.

The caller of MySalesNavHost, probably MySalesMainView and its view model, needs a look. It must now supply an OrderState? and accept a nullable filter selection, and whatever null means there (probably "all orders") has to be handled. The navigation lambda, the title calls and the per-order expanded lookup stay as they are. The first check is simply that the module compiles. After that, a UI test should confirm three things: clearing the filter reaches onSelectOrderStateFilter as null, tapping an order navigates to its details route, and an order with no entry in expandedShippingStates shows collapsed.